Cancelling a running media generation from another thread is not reliable. The generator's pause, stop and current-item state is read by the generation loop but set from the caller's thread. A stop request can be missed, or the cancel call can fail while the current item is being swapped out. Stopping should take effect promptly and never throw.

MediaGenerator keeps paused, stopped and currentSourceMediaItem as plain fields. The generation loop reads them on its own thread, while the stop method sets stopped to true and then cancels the current item from the caller's thread. Without volatile, the loop may never see the new flag values. The stop method also reads currentSourceMediaItem twice, once for the null check and once for the cancel() call. If the loop clears the field in between, cancel() hits a null. SourceMediaItem's own stopped flag has the same visibility problem and needs volatile as well.

I am making the three fields volatile rather than synchronizing. The loop only polls flags and the stop path only writes them, so locking would add contention and no real benefit. In stop, I read currentSourceMediaItem once into a local variable, then null-check and cancel that local. Cancelling an item that has just finished is harmless. Testing this is awkward because it is a race, so the existing tests probably stay as they are.